The HOS ruleset clock widget's periodic refresh keeps running after the widget leaves the screen. It also does not resume cleanly when the widget comes back. The refresh should run only while the widget is attached to a window, so that no background work is wasted and a detached view is never updated.

Right now the method that takes the driver log events and settings (it sets mDayStartHour and mAllowSplitOffSbPairings) calls refreshHosCalculation and then starts mRefreshTimer. Nothing ever stops that timer. When the view is detached from its window, the timer keeps firing and keeps recalculating. It probably also holds the widget in memory. Calling start again while the timer is already running may also stack up a second countdown. So before each start I cancel the timer, which makes restarting it idempotent.

For the lifecycle I override onDetachedFromWindow to cancel the timer before calling super. In onAttachedToWindow I restart it, but only when mDriverLogEvents is non-null, because a timer running before any data is set would have nothing to calculate. I use the view's attach and detach callbacks instead of hooks in the hosting activity, since that keeps the fix inside this class. A test should check three things: detaching stops the ticks, reattaching after data is set resumes them, and attaching before data exists starts nothing.